The 神单 home screen has tests for the first launch only. Nothing checks what happens after the screen is rotated and the activity is rebuilt. On that rebuilt screen, Back on the news tab should still step back through the page history instead of closing the screen. Choosing the "latest five" recommend filter should still reload and show the plans. If either one silently acts on the pages from before the rotation, users see a screen that ignores them. I want both behaviours covered by tests so that a regression here gets caught.

The existing tests in this class build the home with Robolectric.buildActivity and setup(). One of them selects the third tab, pushes two entries into the info_webview's shadow history, and checks that onBackPressed calls goBack once before a second Back finishes the activity. That only proves the wiring on a freshly created activity. Rotation is where this kind of screen usually breaks. The FragmentManager restores the tab fragments itself, and if the activity or its tabs keep references taken during the first onCreate, they can end up pointing at the old, detached fragments or views. Whether this home does that still needs a look in the activity and its fragment setup. The tests should answer that question rather than me assuming either way.

I keep the ActivityController, call recreate() and take the new instance from it. That runs the real save-state, destroy and create cycle, which is closer to a rotation than building a second activity from scratch. It also needs the ActivityController import. For the news tab, I must look up the tab layout and the WebView on the recreated activity. Looking them up on the old one would test nothing. I then push history, press Back, and assert that the screen is not finishing and that goBack was invoked once.

For the filter, I call ExpertSession.settle() before and after recreate, so that server calls from the first instance finish and cannot leak plan text into the new one. Then I click tv_filter, take the latest popup window from the application shadow, click filter_ll_latestfive, settle again, and check that the decor view's texts contain "王指数|阿森纳 VS 利物浦|". That check shows that the reload landed in the visible list. I also update the class comment to mention the rotation case.